Profile selection in UserAgentImpl never uses EventSender. Both branches of the check in selectProfile build a ProfileSwitcher, so the path meant for contexts where that check fails is dead, and a comment wrongly says EventSender is out of the build. That branch should hand the same handler, agent, MSL client and config to EventSender. The user agent code also refers to the service locator, the MSL credential client and the config service through names that say nothing, such as values, valueOf and AuthFailureError. Those should be replaced with descriptive names so the credential checks and lookups can be read and reviewed.

In selectProfile, UserAgentImpl fetches the MSL client and the config service, then branches on com.netflix.mediaclient.util.AuthFailureError.valueOf(appContext). Both branches construct a ProfileSwitcher with identical arguments. The comment above the check says EventSender is a near-duplicate that is out of the build. The branch therefore decides nothing, and the else path never reaches EventSender. The fix is to build an EventSender in the else branch with the same four arguments. The comment should then just say that the check chooses between the two. I still need to confirm that EventSender compiles and takes a constructor of the same shape as ProfileSwitcher: a Handler, a UserAgentImpl, the MSL client and the config service.

The rest of the work is making these dependencies readable. The service locator type is com.netflix.mediaclient.service.valueOf. The MSL client is msl.values. The config service is d.values. The MSL credential check is called AuthFailureError(guid), and the same name is also used for the locator's typed lookup. Because of that, it is hard to tell that the guard in the init path, the check in getMSLUserCredentialRegistry and the ones in Logger and Hkdf all ask the same thing: does MSL hold credentials for this guid. I am renaming the types to ServiceLocator, MslRegistry and SessionRequester. The credential check becomes hasCredentials. The string lookup valueOf("deviceAuth") becomes getService, and the no-argument values() on the locator becomes getNgpStoreApi. The typed lookup AuthFailureError(Class) keeps its name, since it is a separate method.

I am renaming instead of adding wrapper methods with better names over the old ones. Wrappers would leave two names for each operation, and the confusing one would keep being used. These types are passed through many constructors and methods: Logger, the event batching class NetworkError, Hkdf.create and ProfileSwitcher. Every signature and cast has to move together, or the build breaks. Files not in this set probably reference the old names too, so I need to search for them before finishing.

A few call sites need care. ProfileSwitcher calls Request() on the config service, and that becomes request(). resetConfigAgent still calls ParseError() on the config service, and NetworkError still uses ServerError() and EventSender() on it, so those names stay. In setupCookieManager, the cookie manager is built from ((DeviceAuthAgent) ...).ParseError(). I am changing that argument to Request(). I still need to check that it returns the type the removeContext constructor expects. That call runs inside the try that catches Throwable, so a mismatch at runtime would only be logged and reported, and cookieManager would stay null without any visible error.

The nullable paths stay the same. The credential check still receives getCurrentProfileGuid(), and that is null when no profile is current. Logger's check still returns false for a null guid before it asks MSL. getMSLUserCredentialRegistry still returns null when init.NetworkError flags the id or hasCredentials rejects it. The GameAccessSource step during logout is still skipped when that component is absent.

Tests should pin down the selectProfile branch. With the util check returning true, the call goes through ProfileSwitcher. With it false, the call goes through EventSender with the same guid, pin and callback. For the renames, the important tests cover the credential gates. On init, the profile source is reset only when hasCredentials is false for the current guid. getMSLUserCredentialRegistry returns null for an id without credentials and a registry for one with credentials. Logger restores the stored profile only when MSL holds credentials for it. A shared logout check that reads through getNgpStoreApi should also still reach the callback.